In the device history, deleting a remembered device should remove only that device. After a delete, a second press of delete, or typing a name and pressing modify, must not delete or rename the one entry that is left. Its name should survive an app restart. The volume-down key also needs to be assignable to a chosen device from the history, and that choice should persist. The other device's flag should stay clear. Users who mis-tap after a delete should not lose or corrupt their last saved remote.

The history test currently renames the second device, restarts, presses delete once and checks the rename_del_tips toast. It then checks that one entry remains and that the list is hidden. It never selects a row explicitly before deleting. It never checks which entry survives, and it never tries a second action on the same screen. So a delete or rename that still acts after the entry is gone, probably because the selection keeps pointing at a position that now belongs to the other device, would go unnoticed. I want the test to record the first device's name and select row 1 on device_list by focus and click. After one delete it should press delete again and try a rename to "Hall". After a restart exactly one device must remain, and its name must still be the recorded one. I also add a back key after the earlier modify so the restart begins from the history screen.

In the same file, the power-button test only covers use_flag2. I extend it so that focusing ll_btn_volume_de and pressing DPAD right opens the picker. Clicking row 1 of rv_power_button must set use_flag3 on device 1 and leave it clear on device 0. The existing use_flag2 assertions stay in place alongside.

The app-side handling of selection after a delete, and how the volume-down choice is stored, still need a look where the history screen and device model live. These tests only pin the observable outcome: which entry survives with which name, and which flag is set after a restart.